The pager adapter's public field `programList` holds ProgramPage fragments, not programs, so the name misleads anyone reading the fragment or test code that reaches into it. Rename it so it says what it holds, and update every caller. Behaviour must not change.

ProgramPagerAdapter keeps a public ArrayList<ProgramPage> that initList fills with one page per day, each built by ProgramPage.newInstance from a begin and end date string. getItem returns an entry from it by position. Calling it `programList` suggests a list of program data, when it actually holds page fragments. The same cleanup is already tidying other misleading names elsewhere, such as the temp-prefixed constructor parameters in RankRecyclerAdapter and NewsRecyclerAdapter. I am renaming to `programPageList` rather than adding a getter or making the field private, because a getter would widen the change beyond naming.

The field is public, so every outside reader has to move with it. ProgramFragment uses it when removing pages through the fragment manager and in onPageSelected to call initData. ScheduleTest's dayList helper uses it too, and the comment in onPageSelected that names the list needs updating. I still need to search the project for any other references. No new test is needed: the existing schedule tests already reach the field through dayList.